Hotspot transfers go wrong in several ways. When a send fails and retries, every file is sent again from the start. Timers and open file streams from the failed attempt keep running. Per-file progress shows numbers that do not match the bytes sent. A second batch reports an inflated total size to the receiver. A file entry with no MIME type is rejected. A transfer shorter than one second loses its history and analytics. An exception without a message crashes the error path. Retries should resume where they left off, and progress, totals and speed statistics should be accurate.

On the sending side, `SenderClass.run` opens one stream per uri and starts three timers: a global one, one per file for speed, and one per file for UI updates. If anything throws, the catch block calls `closeSocket` and starts a fresh `SenderClass` with the same `uris`. Nothing cancels the old timers or closes the current input stream, so each retry leaks them. Because the list is the same, files that have already been sent go out again. I want each thread to keep a list of the timers it has started and a reference to the stream it has open. The catch block can then cancel and close them before retrying. It should also count the files it has finished, so the retry can be built from `uris.drop(sentCount)`. `fileNumber` is never reset, so the new sender starts at the right row in `sharableFiles`.

That only works if `fileNumber` is right at the moment the exception happens. Today it is incremented inside `runOnUiThread`, so the worker thread can reach the next loop iteration and read `sharableFiles[fileNumber]` before the UI thread has advanced it. I'll advance it on the worker thread and capture the old value in a local `sentNumber` for the UI block. I'll also drop the `fileNumber++` calls in both branches of that block.

The progress math is confused. When the percentage would not change, it adds `dataIncrement` to `totalProgress` an extra time. It then divides by 2 when computing `progress` and `sentSize`. The result drifts from the real byte count. The plain version is to add the increment once and use `totalProgress` directly.

The file data JSON announces `totalSize`, and the receiver does `totalSize += jsonObject.getLong("totalSize")`. The sender sends its running total even though `index` marks the files already announced, so a second batch double-counts. It should send the sum of the sizes of `sharableFiles.drop(index)`. In `ReceiveFileDataThread`, the accepted socket is never closed. Wrapping the read in `use` fixes that. I'll switch `mimeType` to `optString` so an entry without it is accepted, and call `closeSocket` in its catch.

`ReceiverClass` has the same leaks as the sender: the accepted socket is not stored, and the timers and the current `FileOutputStream` survive an exception. I'll keep the accepted socket in the existing `socket` field and track the timers and the open file. In the catch I'll cancel the timers, close the file and socket, and call `closeSocket`. I'll also close the socket after the finally block. In both threads, `e.message!!` throws when the message is null, which turns error handling into a new crash. `e.message ?: e.toString()` fixes that.

`createHistory` and `addAnalyticsData` divide by `timeSeconds`. That value is 0 when a transfer ends before the first tick, and then the history write is dropped. Clamping the divisor with `maxOf(timeSeconds, 1L)` treats a short transfer as one second, which is a reasonable floor. The speed conversion only handles KB. I'll multiply GB values by 1024, and divide anything else not in MB by 1024*1024. That last step probably covers a bytes unit, though I should check what unit strings `sizeExpression` can produce. Tests should cover these cases: a forced failure mid-batch resends only the unfinished files and leaves no timers running; sent progress ends at exactly the file size; a second batch reports only its own size; a zero `timeSeconds` still records history; and an exception with a null message is handled.